The thumbnail collector that decodes video frames with MediaCodec can leak native codec and extractor resources, and it can hang. If anything between opening the extractor and finishing the decode throws, such as track selection or decoder setup, the decoder and extractor are never released. If configuring a freshly created codec fails, that codec is leaked as well. When the stream ends before every requested thumbnail is produced, or collection fails partway, the block's thumbnails stay uncollected and the caller keeps waiting or retrying. Resources should always be freed, and every block should finish.

Right now the worker opens a MediaExtractor, selects the video track, reads the format, computes the frame time and calls createAndConfigureDecoder. After collecting, it releases the decoder and then the extractor, each in its own try/catch that logs. Those releases only run on the normal path. If selectVideoTrack, selectTrack, format handling or decoder creation throws, neither is released. Inside createAndConfigureDecoder, the object from createDecoderByType or createByCodecName is configured inside an apply block. When configure throws CodecException, the outer catch falls back or wraps the error, and the half-built codec is never released.

My plan is to declare the decoder as a nullable var before a try that covers everything from track selection to the end of collection. I will move both releases into a finally, with decoder?.release() so a failure before the decoder exists is still handled. I'm keeping the existing logging try/catch around each release so one failing release does not skip the other. I could restructure this with Kotlin's use, but MediaCodec and MediaExtractor are not Closeable on every API level, so try/finally is simpler. In createAndConfigureDecoder, I will wrap configure in its own try that releases the codec and rethrows. The outer catches then behave exactly as before: fall back to the named codec, or throw CodecConfigurationException.

The hang is in the block collection loop. When the decoder emits an output buffer flagged BUFFER_FLAG_END_OF_STREAM, the loop still waits for output for thumbs past the last real frame, and none ever arrives. After releasing that buffer, I will check the flag, mark every thumb in the block as collected and set sawOutputEOS. This holds even for an empty EOS buffer, since it still ends the stream. Thumbs already collected stay collected, so marking all of them is harmless. In the catch-all around collection, I will also mark the block's thumbs as collected after logging. Otherwise the caller probably sees them still pending and retries the same failing block forever. This does mean a thumb whose timestamp lies past the final frame is skipped rather than filled. I think that is acceptable, but the caller's handling of collected thumbs that have no bitmap needs a look.

Tests should pin down a few cases. When selectVideoTrack throws, the extractor is still released. A configure failure on the type-based decoder releases it before the fallback is tried. A clip shorter than the requested thumb positions finishes with every thumb collected instead of spinning. An exception thrown mid-collection leaves the block fully marked, so it is not retried.